This playlist manager service has drifted from the Playlist model and misbehaves. A load that completes normally is treated like a cancelled one, so it never yields a playlist or reports FRESH. On destroy, a pending expansion is left running while a finished one is cancelled. A cancelled expansion keeps going after it reports the error. An expanded playlist loses the original's description, author, language and image. The service should load, expand and cancel the way its sibling managers do. A shared test must be able to send it intents and read its broadcasts using the manager's own key strings.

Today the LOAD path calls fileTask.load and then only builds a result when the store is neither cancelled nor done. The comment says a "cancelled or finished store yields null". A successful load is finished, so it probably never reaches the age check, never calls the builder and never sets FRESH. The store's real outcomes are now cancelled or failed. So the guard should skip only isCancelled() or hasError(), and the age check should work off savedTime. The playlist then comes from toPlaylist(this), not the build/lastModified pair. The age logic itself stays as it is. A maxAge of zero or less disables the check, and a negative age counts as STALE. I only reword the comment to talk about save time.

The same drift shows up wherever this file touches the store or the expander. Playlist.PlaylistStore now has a LoadState enum with CANCELLED and the predicates isReading and isParsing. The sibling Audio94230 manager uses exactly these, and its loader type is now PlaylistStore. In onDestroy, the old check on the expander was isRunning() || isFinished(), which cancels work that is already over and skips work still waiting. It should be isPending() || isExpanding(), matching Audio94230. The load check becomes isReading() || isParsing(). It stays behind the existing status != SAVING guard, so a save in progress is never marked cancelled. The CANCEL action sets LoadState.CANCELLED as well.

In the EXPAND path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Whatever follows the if/else, probably the save-after-expanding step and the expanded broadcast, can still run for a cancelled request. I add a return right after broadcastError, as Audio94230 now does. This seems cleaner than threading another flag through the later code. The expander is built from playlist.name, since title is no longer what the model carries. Before expanding, I copy over description, author, language and imageUrl. The old code copied createdAt, updatedAt, modifiedAt and version, and those no longer carry the playlist's identity. I still need to check that the expander's expand() reads these four fields into the new playlist.

For testing, the parameterized Robolectric test statically imports the manager class. It builds each key from a prefix plus a name such as LOAD, PLAYLIST_LOADED or FILENAME. So the action and broadcast prefixes drop private and become package-private. The extras a screen sends or receives (filename, the four resource ids, save-after-expanding, status and playlist id) become package-private constants too. Each one is spelt exactly as onHandleIntent reads it and as the broadcasts carry it. The spellings are irregular, and the constants are there so nobody has to retype them. I keep the prefs name private because nothing outside needs it. Audio94233 is opened up only in part: its save action, status and playlist-id extras and saved broadcast stay private.

One edge case: a load whose file is older than maxAge still takes the STALE branch and produces no result. A store that errors leaves the status unchanged, normally LOADING. Both should hold after the fix. I also need to confirm that toPlaylist and savedTime exist with the signatures I expect on PlaylistStore.

The test should pin down several things. A freshly saved file loads as FRESH and is broadcast as loaded. A file older than the default day is not. CANCEL during an expansion gives CANCELLED_EXPANDING and one error broadcast, with no expanded or saved broadcast after it. An expanded playlist keeps the source's description, author, language and image URL. Destroying the service cancels a pending expander.